Dimension conversion is written inconsistently across the design library. Some call sites pass the dp value into a function, and others call a function on the number. I want one uniform property-style extension on Int, in Int and Float forms, used everywhere. Converted values must stay exactly the same.

In DefaultTransportIconDrawable, the padding, nominal height, text sizes and stroke width are computed once at construction. Each one is getDpToPx on a literal, multiplied by the scale argument. Elsewhere the same conversion shows up as getDpToPx(n), getDpToPxF(n) or n.getDpToPx(). That spread is what I'm removing. The extension file now exposes dpToPx and dpToPxF as Int extension properties, so this drawable switches its import and writes (4).dpToPx * scale and so on. The multiplication by scale stays as it is.

I'm renaming at every call site rather than keeping the old functions as deprecated aliases. Aliases would leave both forms alive, which is the problem I'm trying to fix. The other widgets and drawables in the library have to move in the same change, or they stop compiling. This class has no behaviour of its own to test. A test should pin down that a few dpToPx and dpToPxF values match what the old helpers returned at a fixed density.